The account sync repository uses types and calls with unclear names (`b_2`, `.y`, `Zf.a_2.a.u`) where the rest of the sync code uses standard RxJava 3 and Timber. The sync worker also calls `saveAccount`, but the method is named `syncAccount`. Make account syncing and account removal readable and consistent with the neighbouring syncers, and keep their current behaviour: a failure is logged as a warning and never fails the overall sync.

Both `syncAccount` and `removeAccounts` wrap `realmAccessor.runInTransactionAsync` and return an unclear `b_2`. The chained `.y { … true }` logs the throwable through `Zf.a_2.a.u` and returns `true`. That reads as a predicate-style error handler that turns any error into completion. The balance, credential and fetcher classes are moving to `Completable`, `Observable`, `dagger.Lazy` and `Timber`, so I'll express the same intent here. The return type becomes `Completable`, the handler becomes `onErrorComplete { … true }`, and logging goes through `Timber.w` with the same messages.

I'm not adding retries or letting errors propagate, because the worker merges this with balance, transaction and position syncs through `Completable.merge`. An error here would probably abort the whole merge. That includes the `!!` on the missing `GuestProfile`, which throws inside the transaction and must still end up logged and completed. I still need to check that `runInTransactionAsync` really returns an RxJava 3 `Completable` so the new operator fits. The worker's `saveAccount` call has to become `syncAccount`. Tests should pin down two things. First, a throwing transaction completes without error and logs a warning. Second, `removeAccounts` deletes only entries whose ids are absent from the given list.